Time-unit lengths in milliseconds are written out as raw literals in several places: the interval-unit enum, the repeat-interval enum, the schedule's default repeat time, the interval comparator, and the hour/minute extraction helper. The same day and week values appear over and over. Scheduling code should get these lengths from one place. That keeps the values consistent and makes the code easier to read, with no change in behaviour.

Right now TimeUnitsIntervalEnum gives seconds through weeks as bare literals: 1000L, 60000L, 3600000L, 86400000L, 604800000L. The repeat-interval enum returns 86400000L and 604800000L from getMilliseconds. Schedule defaults repeatTime to 86400000L, and FirstDayWeekDependantComparator reduces starts with % 86400000L. ScheduleUtils already has HOUR_MSEC and uses it in its own code, so that class is the natural home. I make sure it exposes SECOND_MSEC, MINUTE_MSEC, DAY_MSEC and WEEK_MSEC as long constants. Then every site refers to them, and the minute extraction divides by MINUTE_MSEC instead of / 60 / 1000.

The main risk is silently changing a value. Each constant must equal the literal it replaces, and each must be a long, so products such as the 30-day month of 2592000000 never overflow int arithmetic. Milliseconds stays at 1L. The month and year entries keep their documented fixed lengths of 30 and 365 days. I leave them as they are here, so the existing comment stays accurate. The existing explanatory comments with the arithmetic can remain. A test should check each enum constant's millisecond value against the old numbers. It should also check that the hour/minute split still gives the same results, for example at a whole hour and at a value with leftover minutes.